Several screens call button and layout helpers on the button composable class that it does not provide. These include a filled button with shape, colours, border and padding, a labelled button of a given style, the drop-down arrow icon, a remembered view-model factory, clipping to a shape, and pairing placeables with their offset callbacks. Those screens cannot build or render, so buttons, drop-downs and clipped content are missing. The class should offer these helpers with the arguments the callers already pass. Disabled buttons must ignore taps and show their disabled colours.

Today the class only has colour plumbing that ends by returning an argb value. Callers elsewhere, such as forms and pickers, expect the class to answer the usual filled-button call. That call passes an onClick Action, a modifier, an enabled flag, a shape of type ve1, ButtonColors, an elevation, a BorderSpec, an EdgePadding, and a row-scope content lambda with the composer and flag ints. Callers also want a labelled-button overload taking a Function0, the ArrowDropDown icon, a remembered factory, a clip helper and a placeable/offset pairing. None of these resolve, so I need to add them here and not rewrite every caller.

Most of the work already exists in other classes, so I want thin helpers over it rather than new drawing code. The filled button builds its modifier chain from UiModifiers. It starts from Modifier2.EMPTY when the modifier is null and adds the background in the container colour, or the disabled container colour when disabled. Next comes the border, only when a BorderSpec is given, then the clip to the shape and clickable with the enabled flag. Padding goes on last, so the tap target and background cover the padded area. The content runs inside LayoutComposables.layout with a horizontal LinearLayoutPolicy spaced 8 apart. Before the lambda is invoked, TextCompose.LocalContentColor is provided as the enabled or disabled content colour, so text and icons tint without each caller passing a colour. I cast the shape to OutlineShape because UiModifiers wants that type. Probably every shape the callers pass is one, but I should check that. The renderer does not paint elevation, so I accept it and ignore it, and the doc comment says so.

For the labelled overload I delegate to IconCache.button. It wants an ActionCallback, so I reuse the Function0 when it already is one and wrap it only otherwise. The factory helper calls FactoryHelper.factoryFor. The clip helper takes any modifier, null included, normalises it through PaddingModifiers.of, and then clips. The icon comes from MaterialIcons.arrowDropDown.

I also need to get the edge cases right. A null contentPadding falls back to 16 horizontal and 8 vertical. The resolve helper returns null when placeables is null. When offsets is null or shorter than placeables, it pairs the extra placeables with null rather than throwing. The result list is sized to the placeables, so it always has one Pair per placeable. Other files gain similar forwarding helpers in the same style, such as a background taking ve1, card and shadow. This button should match them rather than add a separate styling path.

Tests should check several things. A disabled button does not invoke onClick and uses the disabled container and content colours. A null contentPadding gives 16 by 8 padding. Content sees the provided LocalContentColor, and a border is drawn only when one is given. For resolve, test null placeables, null offsets, offsets shorter than placeables, and equal lengths keeping index order. The labelled overload should pass an existing ActionCallback through unchanged.